Two tests in the settings fragment test class each build the same stored device for Ann (profile 501, empty mobile device id, plus the opt-out and auto-reminder flags) by hand, six near-identical lines apiece. Only the two flag values differ, and they are the whole point of each test. The repeated setup makes those values hard to spot and means any change to the stored device shape has to be made twice. The tests should state only the flags they care about.

Right now eachToggleKeepsTheOtherFlag and aTapAfterAFailedReadKeepsTheOtherStoredFlag each create a JsonObject with PROFILEID "501", MOBILEDEVICEID "", OPTOUT and RECEIVEAUTONOTIFICATIONS, then add it to the server store's "devices" list. The first uses opt-out true and reminders false. The second uses the reverse. Everything else is the same. I'll pull this into a small private helper next to the existing device() reader. It takes the two booleans and adds the object to the store, and each test reduces to one call. I'm not choosing a builder or a shared @Before setup. Each test needs a different flag pair, and the second test also removes Ann from the members list after storing the device, so a shared fixture would either force both tests into one shape or need undoing.

The two positional booleans are easy to swap. I'll keep their order the same as the JSON fields, opt-out first, and note in a doc comment that this is Ann's device as the server already holds it. The behavior of both tests has to stay exactly the same: the same object goes into the same list before openSettings(). So there are no new assertions to add. What confirms the refactor is that both tests still pass unchanged, including the member removal and the initial switch-state checks that follow.